The ECGSignal class builds its string values in a roundabout way. Root attributes such as RESOLUTION, SAMPLERATE and NUMSAMPLES, error messages and console output all go through explicit StringBuilder chains like new StringBuilder().append(x).toString(). That makes simple conversions hard to read and hides what each line produces. I want these written as plain string concatenation or String.valueOf, so the code reads at a glance. The attribute text, exception messages and printed output must stay exactly the same. The other model classes are getting the same cleanup, so the style should match theirs.

Right now ECGSignal turns values into text with explicit StringBuilder chains. In both constructors RESOLUTION and SAMPLERATE come from new StringBuilder().append(x).toString(), and NUMSAMPLES comes from new StringBuilder(String.valueOf(signal.length)).toString(). The error paths do the same. That covers the class-not-found message printed in setSignalData, the ClassNotFoundException and ECGDataNotAvailableException thrown when the compressor can't be instantiated, the IllegalArgumentException in getBeatAt, and the "Reading data from" and "Read" lines printed by main. None of this is wrong. It is just noise that buries what each line produces.

I'll write each one as ordinary concatenation. RESOLUTION and SAMPLERATE become "" + resolution and "" + sample_rate, and messages become literal + value. For NUMSAMPLES the outer builder does nothing, so String.valueOf(signal.length) alone is enough. I could use String.valueOf everywhere, or Integer.toString. I'm choosing "" + x for the attribute values because that is the form the matching ECGLead, TemplateBeat and FamilyAlbum edits use. Keeping one idiom across the model classes matters more here than which idiom it is. Concatenation and StringBuilder.append both use the same String.valueOf conversion, so the text comes out the same for ints, doubles and objects.

Some edge cases need care. In getBeatAt the end of the range is offset + number_of_samples. Inside a concatenation that sum has to be in parentheses. Without them the two ints would be appended one after the other instead of added, and the message would show the wrong bound. Null handling doesn't change. In setSignalData, err.toString() is still called explicitly, so a null err would throw just as before. comp_classname and args[0] are appended as values, and a null one prints "null" in both forms. The NUMSAMPLES line still reads signal.length before setSignalData's null check. The existing comments say a null signal throws NullPointerException there, and this cleanup doesn't change that. Fixing it would be a separate behavioural change, so I'm not folding it in. The comments about sample rate units and provider ordering stay accurate, and I don't need to touch them.

Apart from the getBeatAt parentheses, I need to make sure each rewritten message keeps its exact wording, including the trailing spaces before the appended value. Callers or logs might match on that text. That includes the "ECGSignal::getSignalData - compressor instantiation error " prefix, which appears in two places, one of which is not in getSignalData. Renaming it is out of scope.

The sibling classes are changing the same way. They also drop TemplateBeat.this and FamilyAlbum.this qualifiers, and ECGLead drops some casts. I don't plan anything like that for this file. What I need from them is only that their attribute conversions use the same "" + x form.

For tests, the goal is to pin down that nothing a caller sees changes. Build an ECGSignal through each constructor with known values, for example resolution 5, a whole-number sample rate and a signal of known length. Then check that RESOLUTION, SAMPLERATE and NUMSAMPLES read back as the plain decimal strings and that SAMPLERATE_UNITS is "sps". A getBeatAt call with an out-of-range offset should throw IllegalArgumentException whose message shows the computed end index, offset + number_of_samples, not the two numbers run together. Asking for signal data with a bad compressor class name should give a message that ends in that class name. A constructor called with a null signal should still throw NullPointerException, as it does today.